Our composable lambdas and click handlers end by returning N1.z_2.a. That is an unclear singleton, and a reader can't tell it is the "no result" value. Every such return should yield Kotlin's standard Unit so the intent is obvious and callers that compare against Unit behave predictably. The codebase should then consistently use one recognisable unit value.

In this class, the method that switches on _flag has four branches: the three card scopes and the default dialog scope. Each finishes by returning N1.z_2.a after calling composer.L() in its else path. The value is only a "nothing to return" marker, but its name hides that, and the same marker recurs across many other lambda classes, such as SummaryCard, ToggleClick, SessionAction and SettingsContent. I want all of them to return Unit.INSTANCE, so I import kotlin.Unit here next to the existing Intrinsics import and replace the four returns. Keeping N1.z_2 and adding a comment would not remove the inconsistency. Substituting kotlin.Unit directly matches what Kotlin callers of these a2 function interfaces probably expect.

In files that imported N1.z_2 directly, that import becomes kotlin.Unit. SettingsContent also keeps a local of that type, which becomes a Unit variable. Any remaining references to N1.z_2 elsewhere still need a look. A test should invoke each flag branch and assert that the result is Unit.INSTANCE.